AgreementScreen still builds against the old `core.app.main` networking, trade-packet and dialog classes, and it routes screens through `ScreenRouter`. The rest of the delegate screens are being moved onto the `com.android.dazhihui` network packets and delegate models, so this screen no longer fits with its base class or its neighbours. It needs to handle trade replies, timeouts and network exceptions through the same request and response types as the other screens. The behaviour must stay as it is: an invalid reply is ignored, and the confirm dialog opens the selected analysis screen and then closes this one.

Today AgreementScreen overrides handleResponse, handleTimeout and netException with the old `Request`/`Response` types. It casts the reply to `TradeResponse`, reads `packet`, and checks it with `TradePacket.isValid`. It records the data with `PacketRecorder` and parses it into a `DataTable`. When the reply belongs to `agreementRequest`, which it tells by reference, it either toasts the failure message or builds a `TipDialog`. Those fields are set directly: title, left close icon, content, confirm text and listener. The dialog's content is field 1208 of the table, and the confirm listener routes to one of four screens by `screenId` through `ScreenRouter`, then finishes.

The base class and the rest of the module are moving to `IRequest`/`IResponse`, `TradeNioRequest`/`TradeNioResponse`, `TradePack` and `DataHolder`. So these overrides have to take the new types, or they won't override anything. The reply path I'm following is the same one the holdings test screen uses. It reads `getTradePack()`, gates on `TradePack.existDB(pack, this)`, builds the table with `DataHolder.getFrom(pack.getData())` and tests `isOK()`. I keep the early return before anything is stored, so an invalid packet is neither cached nor parsed, just as the comment says. For the recording step I use `TradeReplyCache.store` on the pack data, which probably plays the part `PacketRecorder` did. It is still worth checking that it does.

For the dialog I switch to `BaseDialog` and its setters: `setTitle`, `setContent`, and `setConfirm("确定", listener)` with a `BaseDialog.DialogListener`. I'm not aware of a left-close-icon option on `BaseDialog`. Dropping it is acceptable because the dialog is non-cancelable anyway, and the confirm button is the intended way out. The content check changes from "table is null" to `getRowCount() == 0`. It then reads `getString(0, "1208")`. An empty result gives an empty string instead of throwing. I should confirm `getFrom` never leaves a null holder for a malformed body. `setCancelable(false)` and `show(this)` stay as they are.

For navigation I replace `ScreenRouter.route` with the activity's `startActivity(Class)` helper. That helper probably lives on the base activity; I need to confirm it exists. I could have kept a routing helper, but the other migrated screens launch activities directly, and the switch on `screenId` stays the same. The comment about `screenId` defaulting to 0 still holds, so an unset extra still opens `CaptialAnalMainScreen`. Either way `finish()` runs after the switch.

Because `agreementRequest` becomes a `TradeNioRequest`, the code in init that builds and sends it has to build a `TradeNioRequest` from a `TradePack` too. It then registers it the way the test screen does, since the identity check in handleResponse depends on that exact instance. The override bodies of handleTimeout and netException stay as simple delegations to super; only their signatures change.

A test in the style of the holdings reply test would open this screen under Robolectric and feed it a framed `TradeNioResponse` for `agreementRequest`. It should check several things. A failed reply only shows the message toast. A good reply shows a dialog whose content is field 1208, and an empty table gives empty content. Confirming starts the activity for the given `screenId` and finishes. An invalid pack leaves nothing stored, and a reply to some other request never opens the dialog.